The motion-type table in MotionData lists bare numbers (1003, 1002, 1004, 1005) beside the names 眨眼, 张嘴, 摇头, 点头. Nothing says which number means which motion, so the two arrays can quietly drift apart. Each entry should name the face SDK's motion it stands for.

MOTION_TYPE_ARRAY holds raw ints that only make sense next to MOTION_NAME_ARRAY, matched by index. FaceDetectActivity reads the same numbers the same way: 1003 is blink, 1002 open mouth, 1004 shake head, 1005 nod. So the table is correct today but says nothing about that. I'll use the SDK's own OcftFaceConstants.MotionType constants rather than private named ints. That keeps a single source of truth shared with FaceDetectActivity and LiveFaceDetectionModule, which are moving to the same constants. The values are probably identical, so behaviour should not change.

The order must stay blink, open mouth, shake, nod so each entry still lines up with its name. I must not copy from getMotionType: there the incoming action codes 1004 and 1005 map to NOD_HEAD and SHAKE_HEAD, the reverse of the SDK's numbering. A test should pin each index of MOTION_TYPE_ARRAY to the motion its name describes, and check that both arrays have the same length.